Fragments across the meeting and settings screens reach their host activity through a `lifecycleActivity` accessor rather than the standard `activity` property that Fragment provides. Examples are the pairing-room screen, pinning, the schedule and options screens, dialog fragments, and MeetingNavigator. The non-standard accessor makes the code harder to read and ties these fragments to something outside the platform API. Every such use should go through the standard `activity` property instead, and each fragment should keep behaving exactly as it does now, including when it is detached.

In PairingRoomFragment, several calls pass `lifecycleActivity` to helpers. The pair button uses it to hide the keyboard for `meetingIdInput`. The clipboard click uses it to read clipboard text through `IntentUtils.getClipboardText`. The pairing-completed and error branches pass it to `DialogUtils.showDialogWithResIds`. Those branches are the code-not-exist, no-privilege and default cases. Where it is used with `?.also` it is clearly nullable, so it probably resolves to the same host activity as Fragment's nullable `activity` getter. I want to drop this extra accessor and use `activity` directly so the fragments read like ordinary Android code.

Switching to `activity` directly is simpler than keeping the wrapper or adopting `requireActivity()`. `requireActivity()` would throw when the fragment is detached. In these callbacks, such as the presenter result handlers and the listener lookups in the dialog fragments, quietly doing nothing is the present behaviour I need to keep. That is why `activity?.also` stays null-safe. I still need to confirm that `DialogUtils`, `IntentUtils.getClipboardText`, `AppUtil.checkAppPermissions` and `DrawableUtils.getIcon` accept a nullable activity, as they presumably already do.

The same swap goes into PinningFragment, ControllerActionDialogFragment, FilterOptionBottomFragment, the Rcv settings, options and schedule fragments, RcmScheduleMeetingFragment and MeetingNavigator. Once nothing refers to `lifecycleActivity`, the accessor's definition probably needs a look to see whether it can go. Any test should check two things. Dialogs and intents still target the host activity when the fragment is attached. When the fragment is detached, calls like the clipboard handler and the error dialogs follow the same null path as before and do not crash.